The checkbox that marks an event as all day is called timeCheckBox in the event form, which reads backwards: checked means no time. That makes the date and time picker code easy to misread. The name should say what a checked box means, and nearby vague local names should be clearer too.

In the date-set listener I read fragment.timeCheckBox.isChecked() into a local called checked, and open a 24-hour TimePickerDialog seeded with HOUR_OF_DAY and MINUTE only when it is false. Otherwise the date is shown at once. The field's own doc comment says a checked box means all day, dates only, and the view id is cbAllDay. So "time" checked actually means "no time", and the condition !checked only makes sense once you know that. I rename the field to allDayCheckBox and the local to allDay, and I reword the comment to "unless the event is all day". The behaviour stays the same.

A rename of a public field also has to reach every user. In EventFragment those are the declaration, submit(), where the checked box selects the yyyyMMdd branch, the findViewById binding and the checked-change listener. Other users probably still need a search. While I am at it I rename unclear locals in DispatchAdapter, such as intrinsicWidth to aspectRatio and formator to dateFormat. This is pure naming, so the existing tests are enough. If I add one, it should pin that with the box checked no time picker appears and the all-day date format is used.